ContentRenderer, the lambda that draws annotated text on the TV screens, types its fields with local placeholder classes: StyledText, ModifierChain, TextStyleHolder and ComposeScope. These do not match what the annotated-text composable it calls takes, so the text cannot reach Compose as real objects. The lambda should carry Compose's AnnotatedString, Modifier, TextStyle and Composer all the way through, so annotated text renders the same way as the rest of the screen's Compose UI.

Right now ContentRenderer keeps the text as StyledText, the modifier as ModifierChain and the trailing style (still called padding) as TextStyleHolder. In invoke it casts the composer to ComposeScope, then passes all of that on to TextComposables.annotatedText. The new annotatedText wants an AnnotatedString, a Modifier, a TextStyle and a Composer. It resolves color, size, letter spacing, line height and an optional alignment into the style, then passes it to foundation's BasicText through AnnotatedAppText. With the placeholder types on the lambda, the call cannot line up, so the types have to change on the lambda itself.

I'm keeping the fix to types only. Fields, constructor and invoke switch to AnnotatedString, Modifier, TextStyle and Composer, and the argument order stays as it is, since it already matches annotatedText parameter for parameter. I'm not renaming the oddly named fields, such as padding holding the style and startTime holding the color. Their call sites still need a look before any rename, and a rename is a separate concern. TextAlignment, ActionSpec, Map and UnitValue stay as they are. The result still returns UnitValue.INSTANCE, and invoke still computes iMixBits from AppUtils.mixBits(1), which annotatedText takes as its changed value.

Whoever builds ContentRenderer needs checking, because they must now hand in Compose objects. A null modifier is fine, since annotatedText falls back to Modifier.Companion, and a null alignment keeps the style's own. A test should render a ContentRenderer with an AnnotatedString carrying spans, plus inline content and maxLines. It should check that the spans, the ellipsis overflow and the onTextLayout callback come through.